The category screen's data loading reads stored preferences through an accessor that the preference manager does not have, so this file cannot compile against it. The category data coroutine needs to read the same stored preference values through the manager's current accessor.

CategoryDataCoroutine loads two stored JSON strings from the fragment's preferenceManager in two IO-dispatched async blocks: "SCANNED_ARRAY" for processed images and "AiList" for the matched ids that fill fragment.matchedIds. Both reads go through a sharedPreferences property. The preference manager now exposes its backing preferences as prefs, probably a rename or a wrapper, so both call sites have to follow. I'm keeping the keys, the null default and the JSON parsing as they are. Only the accessor changes.

I'm not adding a compatibility alias on the manager, because that would leave two names for one thing. Other callers of the old property elsewhere in the project probably need the same update, and I still need to search for them. A test should check that values stored under both keys are still read back, and that a missing key still yields null, so the existing null checks keep working.